The scanner activity starts a one-shot location request in three places: the audit flow, the single-code flow and the multi-code flow. Each one stores its callback in a local variable that is used only once, on the very next line, to request location updates. That adds noise to code that is already dense. I'd like these three spots tidied so they read more directly, with no change to what the scanner does or when location is requested.

Today, each of the three branches builds a LocationRequest with high-accuracy priority, an interval of GlobalValues.SEC and a single update. It then assigns a new callback to a local LocationCallback variable and passes that variable straight to fusedLocationClient.requestLocationUpdates with a null looper. The three callbacks are AuditLocationCallback(assetId), SingleLocationCallback(assetId, scannedGCBarcode) and MultiLocationCallback(barcode, scannedGCBarcode). Nothing else reads the local. It is never kept so the request can be cancelled later, and nothing touches it after the call.

So the simplest cleanup is to build the callback inline as the argument. The other option would be to move the whole request setup into a shared helper, since the three sites repeat the same configuration. But the callbacks take different arguments, and the code around each call differs: the else branches show a toast and then go different ways. A helper would widen the change past pure tidying. Inlining keeps the edit small, and the behaviour is the same: one new callback object per call, passed in the same position. Argument evaluation order does not matter here, because the callback constructors only take values that were computed earlier.

After the change, I need to check whether the LocationCallback import is still used. It probably is, if the callback classes extend it in this file, but that needs a look so that no unused import is left behind. No tests should need to change. Any existing check should still show that each flow asks for exactly one location update and hands control to the matching callback, and that the no-location paths still show the location_was_not_saved message.